The booking detail screen's code is hard to follow because its naming is misleading. In the detail fragment, the list of sections that it renders as titled cards of key/value rows is called `bookingid`. In the pager adapter, the whole booking response object has the same name. That adapter also holds a real `booking_id` string, so readers easily mix up the booking's identifier with its data. Each value should be named after what it actually holds, and the screen should look and behave exactly as it does now.

Today `BookingDetailFragment` receives a `JSONArray` in its constructor and stores it in a field named `bookingid`. It also writes the array's string form into its arguments bundle under the key "bookingid". When the fragment rebuilds from its arguments, it parses the array back out under that key. The view-building loop walks this array. Each element becomes a card with a bold centred "title", a black divider, and one row per entry in its "data" array, with the entry's "title" on the left and "value" on the right. Nothing in this array is an identifier. It is a list of display sections.

The cause of the confusion sits mostly in the pager adapter, which stores the full response object as `bookingid`. Alongside it, the adapter keeps a separate `booking_id` string and passes that to the check-in and extra-service fragments. Having `bookingid` and `booking_id` side by side, with different meanings, invites someone to pass the wrong one. The fragment inherited the same misleading name for something that is only a slice of the response, namely the "general_details" array.

I'm choosing names by shape rather than by origin. In the fragment, the value becomes `sections`. I considered naming it after "general_details", since that is the only thing the adapter currently passes. However, the fragment is generic over any array of objects with "title" and "data", so `sections` describes it better and stays true if it is reused. In the adapter, the object becomes `booking`, which is what it is. The `booking_id` string keeps its name because that name is accurate. This is a rename only. The loops, the margin rule that spaces cards only when `i` is below the last index, the divider rule between rows, and the per-section try blocks all stay as they are.

The arguments key is the one part that is more than a local rename. I'm changing it from "bookingid" to "sections" so the stored key matches the field. Both the write in the constructor and the read in the rebuild path sit in this same class, so they change together. Edge case: a fragment restored from state that was saved under the old key would get null for "sections". That would probably fail while parsing rather than be caught as a `JSONException`. This could only matter if saved state survives an app update. I'll give it a quick thought, but I don't expect it in practice.

Other changes are confined to the adapter's field, its constructor parameter, and every getter chain in the tab cases that reads from it. Other fragments receive already-extracted values, so their signatures don't change. Whoever constructs the adapter passes the object positionally, so callers shouldn't need edits. Still, a project-wide search for "bookingid" is worth running to catch any other reader of that bundle key or field.

A test should pin down that the array survives the arguments round-trip under the new key. It should check that a fragment rebuilt from its arguments renders the same cards as one built directly. It should also keep the existing rendering behaviour fixed: one card per element, bottom margins on all but the last card, and grey rules only between rows. Finally, it should confirm that a section missing a key drops only its own card.